The coroutine exception handler stores its scope as an opaque, project-local scope type. Other coroutine code across the app now uses the standard kotlinx CoroutineScope. The handler should accept and hold that standard scope type too, so callers can pass their scopes directly and the types stay consistent.

ExceptionHandler is a CoroutineExceptionHandler element registered under CoroutineExceptionHandler.Key. It keeps a scope, a Repository and an app Context. When an exception is handled, it launches follow-up work with `this.scope`. Both the field and the constructor parameter are typed as ScopeHost, and it is unclear what that type adds beyond being a scope. Neighbouring classes such as LaunchAction and StateEffect now type their scopes as kotlinx.coroutines.CoroutineScope. The continuation-based workers now use kotlin.coroutines.Continuation. Leaving this handler on ScopeHost would force casts, or a mismatch, wherever those scopes get passed in.

I will retype the public field and the constructor parameter to CoroutineScope and leave everything else alone. That includes the key comment, the launch call and the other two fields. I am not adding an adapter around ScopeHost, because that would keep the odd type alive. Every caller that constructs ExceptionHandler still needs a look, to confirm it passes something that really is a CoroutineScope. Any code reading `handler.scope` expecting ScopeHost also needs checking. A test should check two things: a thrown exception still reaches this handler through the Key lookup, and the follow-up launch still runs in the supplied scope.